The class `holders.FontHolder` is misnamed. It wraps any value, not only fonts: `MultiTaskRunnable` stores a `ClientConnection` in it, as well as the font-loader case. The name misleads readers and test authors. I want a general name that says what the class does, with every caller and test using it.

Today `holders.FontHolder` is a plain wrapper that exposes a `value`. In `MultiTaskRunnable` case 24, the target is cast to `FontHolder` and its `value` is cast to `ClientConnection` so the client can be disconnected. The plumbing test builds a `FontHolder` around a `FontLoader` and passes it to `TaskRunnable` case 20. So the holder already carries unrelated payloads, and the font name is wrong. I'm renaming it to `ValueHolder` and keeping the same `value` field. I'm not adding a second, connection-specific holder, because the runnables only ever treat it as an opaque box.

Other files have to change too. The import in `TaskRunnable` needs updating. The `MultiTaskRunnable` import and the case 24 cast need updating. `TaskPlumbingTest` and this view test need updating, and I should probably search for any other references to `FontHolder`. In this test, only the import and the constructor at the case 20 call change. The assertion that `Typeface.DEFAULT_BOLD` reaches `onFontRetrieved` stays as it is, and that pins down that the renamed holder still delivers its value to the font callback.